The class javadoc on the J04 login test states that Iran (+98) is pre-picked, which makes the default country look like the test's main claim. The javadoc should describe only the journey (phone-number step, code waits for terms), while the +98 check is explained where it is asserted.

The test opens the login activity and asserts that the main view pager shows vBoxPhoneAuthentication and the inner pager shows vBoxPhoneNumberCheck. It also asserts that termAndConditionChBox starts unchecked and that countryCodePicker reports "98". Then it types "9121234567" and continues the flow. The class javadoc currently folds "with Iran (+98) picked" into the one-line summary. That gives the default country the same weight as the journey itself. A reader could take it as the intended product behaviour rather than the starting condition this test relies on.

I keep the assertion and only move the explanation. The summary line keeps the phone-number step and the terms gate. A short comment goes beside the "98" check, saying the picker starts on Iran and that Iranian numbers go down their own path in the login code. That path is probably why the typed number is a ten-digit Iranian mobile, though I still need to check that. Nothing about behaviour or other assertions changes.